Every Robolectric test of the app repeats the same setup by hand: the runner annotation, starting and stopping the backend replacement for the class, setting up the device before each test, and clearing the app's process-wide singletons after it. MainActivityTest and several others carry this copy. When one copy drifts, a test quietly runs against different state. I want this setup written once and shared by the tests, with each test keeping only its own extra steps.

MainActivityTest runs under RobolectricTestRunner. It starts Backend in a @BeforeClass and stops it in an @AfterClass, and it clears AppStatics in an @After. Its @Before, startAsGuest, calls Host.device() and then logs out through UdcHelper, because a login from an earlier test lives on in the account SDK's singletons. MessageReceiverTest, RegistrationTest, UserFragmentTest, AddressTest and PurchaseDialogControllerTest repeat the same block. I'll put it in one abstract base, AppTest, which carries the @RunWith and the four lifecycle methods. Each test class then extends it. A JUnit rule or a custom runner would also work. But the copies are plain lifecycle methods already, so a superclass keeps them readable and changes nothing about when they run.

The main care here is ordering. JUnit runs a superclass @Before before a subclass @Before, so the base's device() still runs ahead of the logout in startAsGuest. MainActivityTest keeps startAsGuest, but only with the logout in it. The method names must not collide: startAsGuest doesn't shadow device(), and no test class should declare its own startBackend or clearAppStatics, since that would hide the base method. The class-level @Config qualifiers stay on the test classes that have them. @RunWith is inherited from the base. I also drop the imports that go unused. The check is that every converted suite still passes, and especially that MainActivityTest still starts as a guest after a test that logged in.